The policy page no longer works off a "type" code. It now expects the actual content location for each document. The privacy dialog shown at first launch still sends the old type value when the user taps 《用户服务协议》 or 《隐私政策》, so those links no longer open the right document. The same problem exists on the settings screen. Both entry points should hand the policy page the user-agreement or privacy-policy address it now expects. The dialog's behaviour must stay as it is: not cancelable, agree/disagree reported before closing, and coloured, clickable links.

In PrivacyDialogFragment, each of the two ClickableSpans builds an Intent for PolicyActivity with a title extra and a type extra, using getTypeKey() with getUserAgreementType() or getPrivacyPolicyType(). PolicyActivity now reads its content from an address instead. So each span should pass getContentKey() with getUserUrl() or getPrivacyUrl(), and keep the titles "用户协议" and "隐私政策" as they are. SettingsFragment's openUserAgreement and openPrivacyPolicy need the same switch. Otherwise one entry point would still send a key the activity no longer reads.

While I'm in this file I also want to replace the accessors whose names are unclear. The code calls t() for a context, O() for resources, D() for an inflater, W1(false) to make the dialog non-cancelable, and N1() to close it. From how they are used, these line up with getContext(), getResources(), getLayoutInflater(), setCancelable(false) and dismiss() on the fragment. Calling those directly makes the code readable and matches what is being done in SettingsFragment (requireActivity) and MetalDetectFragment (isAdded, requireContext, ContextCompat.getColor). The comments name W1 and N1, so they need updating to the real method names. I could have switched the colour lookups to ContextCompat.getColor, as MetalDetectFragment does. Here I'm keeping Resources.getColor so that this change stays a rename and the resolved colours don't change.

The context null check in each onClick stays. The existing comment says the fragment may be detached when a link is tapped, and getContext() can return null in that case, so startActivity is only called on a non-null context. The setHighlightColor call right after it now goes through getResources(). That throws when the fragment is not attached, so I still need to look at whether it should be guarded by the same check. Also, the Intent is built with getContext() before the check. The Intent constructor is probably the first thing to fail on a null context, which is also worth checking.

initView calls setCancelable(false) before the dialog is shown, and I'm keeping that. The comment relies on this ordering for the flag to apply to the whole lifetime of the dialog. The welcome text still reads the app name through StringIds.app_name. The contentTv setup is unchanged apart from the resource accessor. It still uses LinkMovementMethod so the spans receive clicks, and the same append-then-style sequence, where each colour or click span applies to the text appended just before it.

In initData both buttons keep the same order. They call onCheckedListener.onChecked with true for agreen and false for notAgreen, then dismiss(). If no listener is set, the dialog simply closes. createBinding inflates PrivacyDialogBinding from getLayoutInflater().

A test should check the Intent each span produces. It should target PolicyActivity, carry the matching title, and carry the content key with the user-agreement or privacy-policy address. It should not carry the old type key any more. The settings entries need the same check, including their title "隐私协议". The test should also confirm that the dialog is not cancelable and that each button reports its boolean before the dialog closes. Finally, tapping a button with no listener should just dismiss the dialog, and tapping a span after detachment should not start an activity.